The selection screen's init coroutine is out of step with the code it depends on. It implements the raw Function2 type, and it builds the thumbnail-loading job with a constructor call that no longer matches ThumbnailLauncher. Fix it so the build passes, with thumbnails still loading in their own job alongside the UI refresh.

SelectInitCoroutine declares itself as a raw Function2. When invoked, it launches a ThumbnailLauncher in the activity's lifecycle scope, built with the activity and a null continuation, and then calls BaseActivity.refreshUi inside a try block so that a failure is only logged. ThumbnailLauncher probably no longer takes that two-argument form and now takes just the activity, with work started through a launch method that receives a continuation. So the call would not compile against that form. The sibling coroutines, VisibilityCoroutine and StoragePermissionCheck, are being moved to Function2<Object, Object, Object> as well, and I want the same declaration here for consistency.

My plan is to pass BuildersKt.launch a lambda that takes the scope and continuation, constructs ThumbnailLauncher(activity), and calls launch with the continuation cast to Continuation. I keep the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT unchanged, and the refresh still does not wait for thumbnails. Beyond a clean compile, a test should confirm that refreshUi runs even when thumbnail loading is slow, and that a failing refresh still lets the coroutine complete.